On the collected-exams screen, load-more can get stuck. If a later page request fails, the footer spinner never stops and the user can't retry. If a later page comes back empty, the footer keeps spinning instead of showing that there is nothing more. Pull-to-refresh also leaves the old rows on screen while the list is being rebuilt. Load-more should end or fail visibly in each case, and refresh should clear the list at once.

Right now the failure path only handles the refresh case: when `isRefresh` is true it resets it and stops the `srlCollections` spinner. A failed load-more request doesn't touch the adapter, so the footer stays in its loading state forever. In `showCollectionExams`, when `mPageNum > 1` and the list is null or empty, that branch does nothing at all. The comment says the list and counter stay as they are, but the adapter is never told that loading has ended. I'll keep that behaviour for the data and counter, call `loadMoreEnd()` on the adapter, and update the comment to match. On failure outside a refresh, I'll call `loadMoreFail()` so the footer offers a retry. I'll guard it with a null check, since the adapter may not exist yet if the very first load fails.

`onRefresh` clears `resultBeanList`, but the adapter isn't notified, so the stale rows stay visible and the RecyclerView is out of sync with its backing list. I'll notify right after the clear. That probably assumes the adapter is non-null by the time refresh is possible, which still needs a look. A test should cover these cases: an empty later page ends load-more; a failed later request marks load-more failed and leaves the data unchanged; and a refresh empties the visible list before the page-1 response arrives.